The checking screen is written with bare magic values: the system service is requested by the literal string "activity", the lock-task branch tests the SDK level against the raw number 23, and the student preferences are opened with mode 0. A reader cannot tell what these mean without looking them up. Replace them with Android's named constants so the intent is plain, with no change in behaviour.

In onCreate the activity gets the ActivityManager via getSystemService("activity"). It checks Build.VERSION.SDK_INT < 23 to decide between isInLockTaskMode() and getLockTaskModeState(). Then it opens "data_siswa" with getSharedPreferences(..., 0), clears it and writes the logged-out values. All three literals equal framework constants. "activity" is Context.ACTIVITY_SERVICE, 23 is Build.VERSION_CODES.M and 0 is Context.MODE_PRIVATE. Swapping them in compiles to the same values, so the lock-task branch and the preference wipe behave exactly as before. The only thing needed is the Context import, since the file already imports Build. I keep the strict "<" as it is so pre-M devices still take the boolean query.

I am not restructuring the if/else into a ternary like the one elsewhere, or touching the lock-task logic. This is purely about readability, and other lock-task and preference call sites across the app probably get the same treatment for consistency. There is nothing new to test here. The existing behaviour on both sides of API 23 should still hold, including that preferences end up cleared and set to "belumLogin".